The time-picker callbacks in the work-experience screen store the formatted date in a throwaway local variable just to pass it to setText. This is noise that makes the handlers longer than they need to be. The same cleanup is being applied to the sibling resume-editing screens, so this file should match them without changing behaviour.

In WorkExperiencePActivity, both the start-time and end-time pickers have an onTimeSelect callback. Each one calls commonUtil.getNewTime(date), puts the result in a local String newTime, and then passes it to workStartTimeTv or workEndTimeTv. The local is used only once and adds nothing, so I am folding the call straight into setText. The same inline form is going into EducationBgPActivity, ProjectExperiencePActivity and the other picker handlers, so this keeps the screens consistent.

I am deliberately leaving everything else in these blocks alone: the builder configuration, the titles, and whatever date the picker opens on. Behaviour stays identical because getNewTime is still called exactly once per selection and its string goes to the same TextView. No test needs new coverage. A quick manual check that choosing a start or end date still fills the right field is enough.